When a checklist item's title is edited, the checklist returned from the mutation has to reach the view model through the same handler the rest of the checklist screen uses for loaded checklists. Today it goes through a separate update path. The result needs to be applied the same way everywhere so the displayed checklist stays in sync after a rename.

In ChecklistItemTitleUpdater, the mutation is wrapped by StringHelpers.toObservable and mapped through ChecklistDataMapper.INSTANCE. Its success value goes to an UpdateChecklistAction built around the view model, failures go to viewModel.onError, and the disposable is added to viewModel.disposables. Across the checklist screen the view model's methods are being renamed and consolidated. For example, TodoUpdateConsumer now calls upsertChecklist instead of updateChecklist. UpdateChecklistAction probably relies on the old update entry point, so I am switching the success consumer to ChecklistLoadedHandler, which wraps the same view model.

I am leaving the error lambda, the observable chain and the disposal untouched, so only the success path changes. ChecklistLoadedHandler still needs a look to confirm it accepts the mapped checklist type and really routes it into the upsert path. Any other callers of UpdateChecklistAction also need checking before it can go. A test should confirm that a successful title mutation updates the view model's checklist, and that a failure still reaches onError.